The holder class implements several project-local interfaces: a component creator, an equality policy, an offset translator and a neighbor provider. Framework and library code that expects Compose's OffsetMapping, a Compose SnapshotMutationPolicy, Kotlin reflection's DFS.Neighbors, or the component-container contract used elsewhere cannot take the holder directly. Each use needs an adapter or bridge. I want the holder to be usable as-is wherever those standard contracts are expected. Its behaviour must not change: offsets still map one to one, neighbor lookup still walks supertypes, and component creation still builds the same bundle.

Today the holder dispatches on its `kind` byte and implements our own interfaces. `create(container: DependencyContainer)` pulls `ComponentSettings` and `ComponentRegistry` out of the container through a typed `get`. `toTransformed` and `toOriginal` both return the offset unchanged, and `neighbors(o)` casts the node to `TypeNode` and walks `supertypes()`. These signatures don't match the contracts the surrounding code passes objects into. So I'll change the supertypes rather than write a wrapper per interface. Wrappers would duplicate every `kind` branch, or at least every entry point, and the holder is already the dispatch point.

The renames follow the target contracts. The offset pair becomes `originalToTransformed` and `transformedToOriginal`. The identity bodies stay, and so does the doc comment that the two must be inverses. Neighbor lookup becomes `getNeighbors`, with the same `TypeNode` cast and supertype walk. The creator contract is an interface with an unclear short name, `gn0`. Its entry method, `D`, takes a `ws4` container whose lookup is `c`. That lookup probably returns an untyped value, so the settings and registry results need explicit casts to `ComponentSettings` and `ComponentRegistry`. The equality side now goes through `SnapshotMutationPolicy<Any?>`. I still need to check that the existing comparison method matches `equivalent(a, b)`. I also need to check whether any `kind` relies on a custom `merge`, or whether the default is fine.

Beyond this class, every caller that typed the holder as `ComponentCreator`, `EqualityPolicy`, `OffsetTranslator` or `NeighborProvider` needs updating. The old interfaces may become dead once nothing else implements them, but that needs a look first. A test should pin down that both offset functions return their input for any offset, including 0. It should check that `getNeighbors` yields the node's supertypes. It should also check that `D` for kind 11 returns a `ComponentBundle` built from a container holding the two dependencies, and fails clearly when a lookup returns the wrong type.